When the track-info lookup for a stream cannot fetch or parse the stream's status page, the activity only receives empty metadata. It cannot tell a failed page from a stream with no song title. So it cannot remember which stream's status page was unusable and skip querying it next time. Failures should be reported, with the stream's uri, separately from the metadata.

Today TrackInfoLoader extends LookupTask<String>, a thin AsyncTask that hands an untyped Object to an ActionListener from onPostExecute. Callers cast the result to StreamMetadata. On an IOException or RuntimeException, doInBackground logs the error and returns StreamMetadata.empty(), the same value a blank page would produce, so the failure is lost. The activity's check against lastStatusHtml only means something if it learns which uri failed. I want LookupTask to carry a typed Result and leave onPostExecute to each subclass. Then TrackInfoLoader can return null from doInBackground on failure and decide in onPostExecute, on the main thread, what to report. I'm keeping the uri in a field because onPostExecute only receives the result. Another option would be a sentinel StreamMetadata, but that puts back the ambiguity I'm trying to remove.

On failure the listener gets onStatusChanged(uri, -1) and then onStreamMetadata(StreamMetadata.empty()), so the dialog still shows something. If the uri is null, streamUri stays null, and that case is probably worth a look. A cancelled task never reaches onPostExecute, so it reports nothing. FileInfoTask and RemoteFileInfoTask have to move to the new generic base, and the activity has to build the new listeners. A test should check both cases. A failing fetch gives status -1 before the empty metadata. A successful parse gives only the metadata.